The call-log code compares call types against bare integers such as 1, 2, 3 and 5. The sync path goes further and builds its query from throwaway locals like intType1 and intType3 and passes strings named query1 and query2. Readers can't tell which number means missed, outgoing, incoming or rejected without looking up the Android docs, and the misleading names invite mistakes when someone edits the filter or the missed-call counting. I want the type checks and the call-log query parameters to say what they mean. Behaviour, including which rows are read and how missed calls are counted, must stay exactly the same.

Right now the incremental sync in ContactSync declares five locals, intType1, intType2, intType3, intType5 and intType1000. It uses them to build a selection that keeps types 1, 2, 3 and 5 plus anything above 1000, with a strict date bound against lastCallLog.getCallTime(). That string goes out as query1, alongside query2 = "date DESC", to loadCallLogs. Inside loadCallLogs the parameters keep those names and are forwarded as the selection and sort order of the content resolver query. The missed-call branches check intType == 3 both when updating an existing PhoneNumber and when creating a placeholder. Nothing here is broken. The problem is that the meaning lives only in comments like "Type 3 is the one counted as missed".

Android already names these codes in CallLog.Calls: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE have the values 1, 2, 3 and 5. I'll use those constants instead of inventing my own, so the filter, the counting and the adapters all point at one source. The "type > 1000" bound has no platform constant I'd trust as equivalent, so I'll leave it as a literal rather than pretend it means something named. The locals disappear. The strings get descriptive names, callLogSelection and callLogSortOrder, and loadCallLogs's parameters become selection and sortOrder to match the ContentResolver.query arguments. The Javadoc needs rewording so it no longer refers to query1 and query2. loadCallLogs is public, but renaming parameters doesn't affect callers.

The same literal comparisons appear elsewhere. CallLogRecyclerAdapter and RecordRecyclerAdapter pick icons by type, and ContactImporter counts missed calls and bumps the badge on type 3. Those get the same constants and a CallLog import where it's missing. While touching those files I'll drop the redundant greenDAO varargs (new WhereCondition[0], new Property[]{...}) and the needless casts on unique(), along with the imports that only served them.

The point to watch is that every replacement is value-identical. The query string must come out character for character the same, including its odd double spaces, so the same rows are read and the strict date bound still excludes a call at exactly the last stored time. A test should check the generated selection string against the old literal form, and confirm that a type-3 row increments missedCallCount while other types reset it. Fallback icon behaviour for unknown types must also stay unchanged.